The bar and sphere animations cycle the switch through child indices 0 to 2, but each switch has only two children, so the cycle includes an index with no child behind it. The bar rotation is also wrong when a sloped bar's midpoint happens to sit at y = 0 or z = 0: the angle is not mirrored and the bar points the wrong way. Both animations should alternate cleanly between their two children, and bars should orient correctly wherever they sit.

In both animation builders, the SwitchValueInterpolator over sSwitch and cSwitch is built with a last child index of 2. The switches appear to hold two children, so the valid range is 0 to 1. I'll set the upper bound to 1 in both places rather than adding a child, since the intent is plainly to alternate between two states. A test should read each interpolator back from hashShape3d under "SAnimation" and "CAnimation" and check that getLastChildIndex equals the target's numChildren minus one. That ties the bound to the switch rather than to a literal.

The thetaZ calculation uses acos, which only yields 0 to π. When the midpoint lies further along z than start, it mirrors the angle to 2π minus it. The guard that skips the mirroring compares midPoint[1] and midPoint[2] against 0, so it depends on where the bar sits in space rather than on its slope. A bar from (0,-1,0) to (0,1,2) has its midpoint at y = 0, so it wrongly skips the mirror. The comparison should be against start[1] and start[2]. Skipping is then correct only when the bar has no slope in y or in z, and in that case either angle gives the same axis. I'll update the comment to match. The test should check that this bar gets the same thetaz, 2π − 3π/4, as the origin-based (o, yz2) case.